The Robolectric harness that drives the app screen by screen has several gaps. A tab activity that finishes itself leaves its host screen open, so flows that close a tab stall. show() reports dialogs left over from screens that are no longer current. It also misses the app's system-level overlay windows, such as the points popup, and the addresses WebViews load. It fails once the app has closed. Tests also have no shared way to put an installed package, with its launcher activity, on the device, or to drop a photo where the image picker looks. All of this should work from the harness.

Today the LocalActivityManager shadow, Embedded, builds each tab's activity with Robolectric and stores it per tab id, but it never gives the activity a parent. On Android a tab's parent is the TabActivity, and Activity.finish in a child calls the parent's finishFromChild. ShadowActivity's finish stops at the tab, so follow() only ever sees the top activity as finishing and never the tab. The fix has two parts. I read mParent from the real LocalActivityManager through a @RealObject field and set it as the tab's parent with shadowOf(a).setParent. Then in follow(), when the top is an ActivityGroup whose current tab is finishing and the top itself is not, I call tab.getParent().finishFromChild(tab). The existing finishing branch then pops the screen on the same pass.

root() takes ShadowDialog.getLatestDialog(). A dialog opened on an earlier screen can still count as the latest, so taps and show() can hit the wrong window. I walk getShownDialogs() from newest to oldest. I keep the first one that is showing and whose owner activity is the current screen or a tab of it. A dialog whose context does not reach an Activity counts as well: the application, a service. To find the owner I unwrap ContextWrappers until I reach an Activity or run out. I do not just filter by the dialog's window token, because the context is what the app actually passes in.

show() should also list windows the app adds straight to the WindowManager, such as the points overlay from a service. Those sit in WindowManagerGlobal's mViews. I include each one whose LayoutParams type is at or above FIRST_SYSTEM_WINDOW, so activity and dialog windows are not listed twice. A WebView's content is not text, so I print its last loaded URL from the shadow. The id test v.getId() > 0 would also try to resolve framework ids. Checking for the 0x7f package byte keeps getResourceEntryName to the app's own resources. When current() is null, show() returns "the app is closed" instead of throwing. Tests can then assert that exit closed the app.

install() builds its PackageInfo inline, and several test classes copy the same code, and two of them then add a launcher activity by hand. I move this into a public installPackage(pkg, versionName, versionCode, apk). It sets sourceDir and publicSourceDir and registers pkg.MainActivity with a MAIN/LAUNCHER filter, so "open" works right after install. install() now splits the file name on a trailing -digits group for the version code and falls back to 0. The tests' own helpers then call installPackage and set nonLocalizedLabel afterwards through getInternalMutablePackageInfo. They also change their expectations from ".Main" to ".MainActivity".

photo(file) copies a picture into the public Pictures directory, creating it if needed, so picker flows have something to find. It needs java.nio Files and StandardCopyOption, and I should check that both are imported.

The tests to pin down: the exit dialog's confirm leaves show() at "the app is closed". The points popup shows in show() and then disappears after the idle. Opening an installed package resolves to pkg.MainActivity. A tab finishing itself returns to the previous screen.